When an IM message of type 2020 arrives, FigureViewModel shows its toast straight from the IM callback, which runs on the IM thread and not the main thread. Android toasts need the main looper, so the result toast can fail or crash. The 2020 toast should show reliably on the main thread.

Today imCallback in FigureViewModel switches on messageType and, for 2020, calls Toast.makeText directly with the context from contextRef. That context expression picks contextRef?.get() whichever way `code == 200` goes, which is odd but not what I'm fixing. The callback is invoked from the IM library's own thread. Toast.makeText needs a Looper on the calling thread, so off the main thread it throws or misbehaves. The fix is to post the whole 2020 branch to a Handler on Looper.getMainLooper(). The code offers no coroutine scope or LiveData path for this toast, and a main-looper Handler is the smallest change that keeps the callback signature as it is. Other message types stay unhandled, as before.

The toast now runs later, so contextRef may have been cleared by the time it fires. The get() is null-safe, but how Toast.makeText handles a null context still needs a look. For the test, a Robolectric case built on the shared sign-in helper should deliver a 2020 message from a background thread. It should then check that nothing shows until the main looper is idled, and that the toast appears afterwards.